The smart guard screen's pull-to-refresh container comes through the data binding as a plain View. Code in the fragment can't call pull-to-refresh methods on it without casting. The binding should expose it as the actual pull-to-refresh frame type, so the refresh behaviour is typed and can be driven directly.

Right now FragmentSmartGuardBinding declares vPullRefresh as a generic View, and the constructor takes a View for it. The impl class casts bindings[36] to android.view.View before passing it in. So any caller that wants refresh handlers, auto-refresh or refreshComplete has to cast to the real widget. That is fragile, and it hides type mismatches until runtime. The cause is probably that the layout element was a plain view, or was typed loosely, when the binding was generated. Since the layout now uses the PtrFrameLayout from in.srain.cube.views.ptr, the binding should match it.

I'll import PtrFrameLayout and change the field type and the constructor parameter together. In the impl, the cast on bindings[36] has to change to PtrFrameLayout, or the constructor call won't compile. I also need to check that the layout XML really declares that element as PtrFrameLayout. If it doesn't, the cast fails when the view is inflated. I'll also look at existing callers that cast vPullRefresh themselves. Those casts become redundant. A test should inflate the fragment layout and assert that binding.vPullRefresh is a PtrFrameLayout. It should also check that pull-to-refresh handlers can be attached without a ClassCastException.